The favorite-companies screen builds a comma-joined list of company names from the collection info, but it casts each element to a company bean type that no longer fits the collection's element type. This probably breaks the build or fails at runtime when the list loads. The names should be read directly from the elements so the list loads reliably.

In FavoriteCompanyFragment, the loop goes over beanList.get(0).getCompanyCollectionList() and casts each element to MyfavoriteCompanyBean before calling getCompanyName(). It prepends a comma to every name, so names A and B give ",A,B". That string goes to mPresenter.getMyfavoriteCompanyInfo along with the school ID. The cast assumes the list holds MyfavoriteCompanyBean. It probably holds a different type now, likely MyfavoriteCompanBean, which the file already imports. If so, the explicit cast either does not compile or throws a ClassCastException at runtime.

I will drop the cast and call getCompanyName() on the element's declared type. This still needs a check: PersonCollectionInfo's list must be typed and its element must expose getCompanyName(). I prefer this to keeping a cast to another class, because the compiler can then check the type. Once the cast is gone, the MyfavoriteCompanyBean import is unused and should be removed. The leading-comma format and the loop bounds stay as they are. A test should load a collection with two companies and assert that the presenter gets ",A,B". It should also check that an empty list passes an empty string without any exception.